The map feature test in MapFeaturesTest does not go through the app the way a user does. After picking the "mashhad" city, it builds a MapFragment by hand and swaps it into the activity's content view, and a comment marks this as temporary until the launcher has a map entry. The launcher's map entry now exists. The test should open the map by clicking that entry, so that the real navigation path, including how the fragment gets its arguments, is covered.

Right now the setup starts a fresh process and session, picks "mashhad", and calls Session.signedIn(activity). It then creates a MapFragment, sets its arguments from activity.getBaseArguments(), and commits it into android.R.id.content with commitNow. Because the fragment comes from the test, nothing checks that the launcher actually opens the map or passes it the right arguments. The comment says this was a stopgap until the launcher's map entry existed.

I want to find the view with the app-level id com.garmeria.Criterion.R.id.map, wait until it is enabled, click it, and idle. Then I get the fragment the app placed with findFragmentById(android.R.id.content) and cast it to MapFragment. If something else ends up in that container, the cast fails. That is acceptable, because it exposes a broken navigation path directly. The entry is probably disabled until the city data loads, so clicking it right away would be unreliable, which is why I wait for it to be enabled. I drop the explicit signedIn call. I expect the click path to handle whatever state the map needs, but that is worth confirming if the map needs a signed-in session. The assertions that follow, layersFragment being non-null and zoom level 14, stay the same and now test the real launch.

For tidiness, I import Session instead of using its fully qualified name, and I remove the unused Robolectric import. No other files need to change.